In setIntervals of HeatPumpCommunication, the value written to the heat pump's interval-selection parameter is a bare 0, 1 or 2 in dozens of places. These mean full week, week parts (Mon–Fri / Sat–Sun) or single weekdays. A small comment near the top is the only place that says so. This makes the method hard to read and easy to get wrong when a new circuit or category is added. I want every one of those assignments, including the default, to use the project's named interval group types. The values sent to the pump must not change.

setIntervals maps a category, type and circuit onto two things. One is a parameter offset where the interval times start. The other is a selectedIntervalValue, which is later queued to a selection parameter. That parameter is 222, 283, 344 or 788 for the heating circuits, and 405, 607 or 895 for hot water, pool/photovoltaik and ventilation. The selection value is always one of three integers. "week_full" sets 0, the two "weekpart_*" circuits set 1, and every "weekday_*" circuit sets 2. The default before any branch runs is also 2. The meaning is only recorded in a short comment block under the declarations (0 == full week, 1 == week parts, 2 == single weekdays).

The problem is readability and consistency, not behaviour. The same literal appears across seven near-identical if/else ladders. Anyone reading a branch has to scroll back to the comment to know what 1 means. Anyone adding a branch can type the wrong digit and nothing will flag it. The project already has a place for shared constants, MyConstants, and this method already uses MyConstants.IntervalTypes.FULL_WEEK_CONNECTED_TYPES. So the group codes belong alongside it as MyConstants.IntervalGroupTypes. I'll use GROUP_WEEK_FULL, GROUP_WEEK_5_2 and GROUP_WEEK_DAILY. Before relying on them I still need to confirm they exist there and hold 0, 1 and 2. If they don't, they have to be defined first, and the whole change depends on those exact values.

I could fold the ladders into a table keyed by circuit name, with a base offset per category. That would cut the repetition a lot, but it is a much larger refactor. The offset steps also differ: six for the heating circuits and pool, ten for hot water, three for ventilation. Putting that in a table risks moving an offset by accident. For now I'll keep the structure and change only the assigned values, so every offset and every queued parameter number stays the same. I'll also leave the explanatory comment in place. It still documents the wire meaning, and the constant names now echo it.

The edge cases are few. The default initialiser becomes GROUP_WEEK_DAILY. So for a circuit string that matches no branch, offset stays null and the selection value is still the single-weekday code, as before. The week_full branches still call setIntervalsForMultipleTypes before anything is queued here, and that ordering doesn't change. selectedIntervalValue stays an Integer. If the constants are declared as int they will autobox as the literals did, so queueParameterChange receives the same value.

Nothing else in the method needs to change. Other places in the project may compare against or write these same raw 0/1/2 values, for example when reading back the selected interval index. They probably deserve the same treatment, but that needs a separate look rather than folding it in here.

A test should pin down that the values queued are unchanged. For each category, plus a representative type for heating, calling setIntervals with "week_full", each weekpart circuit and each weekday circuit should queue the expected selection parameter with 0, 1 and 2 respectively. The interval parameters should be written from the same starting offsets as today. The test should also assert that the constants equal those literal values, so any later edit to MyConstants that shifts them fails loudly.